In the channel filtering code, the local variable holding the full item list is called `list5`. The name says nothing about what it holds, and it sits right beside `list`, the filtered output. Anyone reading `filter` has to work out which collection is which. Give it a descriptive name that makes the logic easy to follow. Behaviour must not change.

`filter` casts `this.filtered` to a list and clears it. It casts `this.allItems` into a local called `list5`. An empty query copies everything from `list5` into the output. Otherwise it keeps each channel whose name is non-null and contains the query, comparing both in lower case with `Locale.US`. Last, it toggles `emptyView` only when the source list is non-empty. `list5` is used in three places: the `addAll`, the loop, and the empty-view guard. The name is unclear and easy to confuse with `list`. I'll rename it to `all` because it mirrors the field `allItems` and reads naturally against the filtered `list`. I could also rename `list` to `filtered`, but that would shadow the field name and invite confusion with `this.filtered`. So I leave it.

This is purely a local rename. All three uses must change together, or the method won't compile. Nothing outside the method refers to the local, so no other code needs to change. Related files get similar cleanup, with clearer constructor parameter names and a clearer `AccountState` local, but those are independent. The existing behaviour is worth pinning in a test: an empty query restores every item, matching ignores case, a null name never matches, and the empty view's visibility is left alone when there are no source items.